On the schedule item screen, the "added to my schedule" or "removed from my schedule" toast keeps reappearing whenever the item's state is refreshed, not only right after the user taps the favourite button. It should appear once per tap, so later refreshes stay silent.

In ScheduleItemActivity, the code that updates myScheduleButton also shows a toast whenever favRequestId is non-null. The comment there says favRequestId is set only once a favourite toggle is sent from this screen and is never reset. So after the first tap, every later pass through this path repeats the favorited or unfavorited toast. That probably includes reloads of the item that have nothing to do with the user's action. The fix is to clear favRequestId right after each toast is shown, in both branches, and to update the comment to match.

I prefer this to matching the incoming result against the request ID. That would need knowledge of the update source that I would have to check elsewhere, while clearing the flag is local and fixes the repeat. One edge case needs a look: if the user taps twice quickly and the first result arrives first, clearing the flag could swallow the second toast. A test should toggle once, trigger another refresh, and confirm that exactly one toast is shown.